The main activity's navigation entry point is called `navigateWithPushFlag`, but what callers actually pass is whether the page goes on the back stack (`addToBackStack`). There is no "push flag". The name misleads anyone reading the web view fragment or the route-plan handler. A few neighbouring names are also out of step: `backToRootPage` sits beside `popToRootPage`, and `updateDevInfoView` does more than update a view. `isCurrentRestDrn` is private, so other code cannot ask whether the current module is the REST main page. Callers should get clear names that say what the methods do, and that check should be reachable from outside the activity.

Today `navigateWithPushFlag(pageName, bundle, addToBackStack, …)` is the single path through which routes open fragments in EDMainActivity. Every call site hands it an `addToBackStack` boolean. `dispatchPageFromIntent` passes its computed flag. The navigator route handler passes `isPushRoute(route)`. The two main-page fallbacks in `popCurrentPage` and `popToRootPage` pass `false`, because the main page is built with the ROOT transition rather than pushed. Outside the activity, WebViewFragmentV2 passes `true`, and so does RoutePlanHandler for the pro navi route. The word "push" in the name clashes with a parameter that is really about the back stack, so I am renaming it to `navigateWithBackStack`. That matches the argument, and none of this alters the behaviour.

Along the way I am also renaming the thin wrapper `backToRootPage()` to `popToRootPageSimple()`. It only calls `popToRootPage()` with no callback, and the new name keeps it next to the method it forwards to. I am renaming `updateDevInfoView(fragment)` to `updateDevInfo`, because on a non-dev build it removes the view and returns. I am also dropping `private` from `isCurrentRestDrn()` so callers outside the activity can ask `RestDRNManager` about the current module through it. I considered keeping the old names as deprecated aliases. The callers are in-project, though, and aliases would leave two spellings for the same thing, so I am updating the call sites directly.

The main edge case is Java interop. `navigateWithBackStack` keeps `@JvmOverloads`, so the three-argument call from WebViewFragmentV2 still resolves without the trailing `onSuccess`. The parameter names stay the same, so any Kotlin named-argument calls still compile. Anything that reaches these methods by string, such as reflection, proguard keep rules or bridge registrations, would not be caught by the compiler. That still needs a look. Callers of `backToRootPage` and `updateDevInfoView` elsewhere in the project also need checking, since I have not traced them all yet. The web view fragment and the route-plan handler need their calls switched to the new name at the same time.

Because nothing about navigation logic changes, the key test is that the build compiles with every caller migrated. Beyond that, a test should pin down a few behaviours. Opening a route via `navigateWithBackStack` with `true` adds a back-stack entry. The main-page fallbacks still build MainPage without one. `popToRootPage` still invokes `onSuccess` after creating the main page. `popToRootPageSimple` behaves exactly like `popToRootPage()` without a callback.